The tests keep re-implementing "let time pass while the main looper and background work keep running" by hand. DetectionTest does it twice inline and BackgroundTest has its own private copy. MainFlowTest needs the same wait before it clicks the estimate dialog. There should be one shared way to do this timed wait in the test base, so every test uses it the same way.

Right now DetectionTest builds a deadline from System.currentTimeMillis() plus 1500 or 500 and spins waitUntil until the clock passes it. BackgroundTest wraps the same two lines in a private pause(millis). The spin goes through waitUntil instead of a plain sleep because waitUntil keeps running the main looper, so the app's background calls keep making progress during the wait. That is the whole point: the test lets pending work, such as the block's one-second delay or a refused send, finish or fail to happen before it asserts.

I'll move that helper into AppTest as waitFor(millis) and document that it runs the main looper while background calls go on. Then I'll replace the inline copies in DetectionTest, drop pause in BackgroundTest and switch its callers over. MainFlowTest gets a waitFor(1000) so the entry's own syncs finish before the click; each sync writes the stored config again. The existing assertions stay as they are. Nothing new needs pinning down, only that the same tests still pass.